The circle screens, adapters and the circle manager each check whether a server call succeeded by comparing the parsed response code against a bare literal 200. This happens in many callbacks: comment list loading, article detail, praise and unpraise, praise count, read count, joining circles, deleting articles and fetching the circle list. Every call site hard-codes the meaning of success on its own, so the number is repeated across files and nothing ties it to the response beans. The success condition should be defined in one shared place, with every behaviour kept exactly as it is now.

Every network callback in this activity follows the same pattern. It builds a response bean, calls parseResultJson on the raw string, then branches on code == 200. The comment list uses NBaseResponseSubListBean, the head article uses CircleRecomItemBean, and praise, unpraise and praise count use NBaseResponseBeanImp or related beans. The read count uses CircleArticleLookNumBean. On 200 each one updates the UI, for example replacing or appending comments, calling initHeadView, or calling updatePraise and updatePraiseNumAdd or updatePraiseNumSub. Otherwise it shows the server message or does nothing. The same literal appears in the list activity, the three circle adapters, the main and my-article fragments, and in both callbacks of CircleManager.

The trouble is that the success code is a protocol fact of the response bean family, yet every caller restates it as a number. Some comments even say "Only code 200 counts as success" to explain it. A reader cannot tell the 200 is the same rule everywhere, and any future change to the success value would mean finding each literal by hand.

One option is a helper like isSuccess() on the bean. I'm not doing that because the beans here are of several types: the sub-list bean, the list bean, the Imp bean, and custom beans like CircleRecomItemBean and CircleArticleLookNumBean. I would first need to confirm they all share a base class before adding a method, and it would also change how call sites read. A single named constant on NBaseResponseBean, RESULT_CODE_OK, is the smallest step. Each comparison keeps its current shape, and only the right-hand side becomes NBaseResponseBean.RESULT_CODE_OK. It works no matter which bean class holds the code field, as long as the constant is 200. That constant probably has to be added to NBaseResponseBean if it isn't there already, and I should check it is a compile-time int.

Nothing about the branches should move. Page-1 reload logic, the praise icon flipping only after the server confirms, and the read-count formatting all stay inside the same conditions. Each file needs an import of NBaseResponseBean, since most only import the Imp or list variants today. I should also grep the rest of the project for other == 200 checks on response codes so the convention is applied evenly. I must not touch unrelated 200s, such as an HTTP status or a size value.

Since this is a pure refactor, the main thing a test should pin down is that RESULT_CODE_OK equals 200. Beyond that, a parsed response with code 200 should still take the success path, and any other code should still take the failure path. For example, a praise response with a non-OK code should leave the praise icon unchanged. Existing behaviour tests, if any, should pass without modification.